When the calendar is open, the top bar's title and chooser still behave as they do for the home grid's categories. There is no way to look at another day's episodes from the top bar, and the title never says which day is shown. While the calendar is up, the chooser should offer the days around today and load the one picked. The title should name that day, and going back should restore the usual title.

I am adding a Robolectric test to the calendar and settings test class. The test opens the calendar, taps the category title, and picks the fifth entry in the dialog's list. The list covers today minus three through today plus three, so position 4 is tomorrow. The stubbed server has show 2003 airing "Ballast" tomorrow and 2001 airing only today. After the pick, the grid should hold exactly one row, 2003 with that episode title, and the title should read the same text as the chosen list item. After back, the title should return to "Discover".

The loading happens off the main looper, so I idle the looper and poll up to 100 times, 50 ms apart, until the 2003 row appears. The count check also covers a race: if changeData doesn't dispose the earlier calendar request and clear requestDetail, a late reply for today could leak 2001 into tomorrow's rows. I cast the latest dialog to the androidx AlertDialog because MainActivity builds it with that class. I read the expected title from the adapter rather than formatting a date in the test.